The dispatching action lambda casts some of its captured callbacks to the project's own Transform type before invoking them. Callers pass plain Kotlin one-argument functions from the standard function interfaces, and composables elsewhere now take and store those types too. These casts therefore tie the lambda to a type the callbacks may not implement, which risks a ClassCastException at runtime and blocks the move to a single function type. The callbacks in the date range, amount, onboarding-source and form-submit actions should accept any standard one-argument function.

MultiActionLambda is a single Function0 whose invoke switches on a kind and acts on two captured objects, first and second. In kinds 8, 20, 21 and 24, first is a callback that gets cast to Transform and invoked with an OnboardUserSource, a DateRangeSelection built from the StatsViewModel, a BigDecimal, or a SubmitForm. Other places are moving their callback parameters from Transform and Producer to kotlin.jvm.functions.Function1 and Function0, for example PriceDisplayLambda's onChange and onAction, PolicyScreenContent's constructors, and FundItemList.viewNode and viewNodeFull. So the object arriving here as first will probably be a plain Function1, and a cast to Transform would fail unless that object also happens to implement Transform.

I am changing those four casts to Function1 and importing Function1. I am not adding adapters that wrap a Function1 in a Transform, because that would keep two parallel callback types and add an allocation at every call site. The invoke signature stays the same. The DateRangeSelection construction in kind 20 is unchanged, and only the type of the local transform variable changes. The other kinds cast first to concrete model types, so they need no change.

Other code still needs a look. Any remaining constructor or call site that builds a MultiActionLambda for these kinds with a Transform-only object would now fail at the new cast, so those must pass Function1 values. Tests should build the lambda for kinds 8, 20, 21 and 24 with an ordinary Kotlin lambda, run invoke, and for kinds 8, 21 and 24 check that the callback receives the exact second object. For kind 20, the test should check a DateRangeSelection built from the view model's dates and items, including when the third input field state is null.